The transaction-limit view model, like the other view models in the vm package, holds its observable state as `androidx.lifecycle.o`, a name that is unclear. It should use the standard, readable lifecycle type so callers and maintainers can tell what these fields are and work with them.

Right now `TxnLimitVm` imports `androidx.lifecycle.o` and declares `txnLimitListResponse` and `txnLimitFailure` as `o<...>` fields. It is unclear what `o` is, and nothing about it tells a reader these are observable holders. Since the rest of the class posts results into them and observers subscribe to them, they should be `MutableLiveData`. The same unclear `o` appears in `SmartPaymentVm`, `TenureVm`, `MoneyRequestVm`, `SchedulePaymentVm`, `QuickMenuVm`, `AlertLogVm`, `IpsChargesVm` and `MiniStatementVm`, so I am changing them all the same way in one pass.

I keep the field names, generic arguments, visibility and the eager initialisers exactly as they are, so nothing else in the class needs editing. I could wrap them as private mutable fields with public read-only `LiveData` getters, but that would change the public surface that views probably read directly. Any remaining references to `o` elsewhere in the project still need a look. A compile of the module, plus observing `txnLimitListResponse` after a use-case callback, pins this down.